In the listening list, rows for albums or items with a URL sometimes show the play overlay, play button, share icon and collect button. This happens when a view recycled from a track row is reused. Separately, clearing the list leaves the old rows on screen until something refreshes it. Both should behave correctly so stale controls and rows can't be tapped.

In onBindViewHolder, rows whose url is null get meng, img_player and img_collection set to VISIBLE and img_more set to the share icon. No branch ever undoes this for other rows. A ViewHolder first bound to a track and later rebound to an album keeps all of it. The fix is an else branch that sets those three views to GONE and clears img_more's image, so every bind fully decides the row's state. I'm assuming GONE is the layout's default for these views; that still needs a look. The alternative of resetting in onViewRecycled would miss a holder that is rebound directly.

clearData empties dataList and flag_list but never calls notifyDataSetChanged, so the RecyclerView keeps showing rows the adapter no longer has. Adding the notify matches the same fix in Hot_Adapter. Tests should bind one holder to a track and then to an album and check all three views are GONE. They should also check that a search which fails leaves zero children.